Screen navigation from the click listeners goes through two separate entry points. Some branches call `AppNavigator`, and others call `NavigationHelper` through its companion. That split makes it unclear which router a click actually drives. It also means every change to navigation has to be made in two places. I want all of these listeners to navigate through `NavigationHelper` as a single shared singleton. Each click must still open the same screen on the same kind of router as today (plain, global or root). The filter-orders "select all / clear" toggle must keep working once its state exposes the selected count through a getter.

Today `ActionClickListener` imports `navigation.AppNavigator` and uses `AppNavigator.INSTANCE` in several places. It calls `getRouter()` for the customer-creation screens, where mode ordinal 0 opens `CustomerCreationScreen`, 1 opens the for-result variant, and any other mode does nothing. It also uses `getRouter()` for `ProductPricingScreen(productId, false)`, and `getGlobalRouter()` for `OrderScreen`. Other branches and listeners instead go through `NavigationHelper.Companion`, calling `getRouter()`, `getRootRouter()`, `navigateTo` or `exit`. `DialogClickListener` calls `AppNavigator.INSTANCE.exit()` and `navigateTo` directly. So there are two facades for the same job.

I'm making `NavigationHelper` a singleton reached through `INSTANCE` and pointing every call site at it. I'm not keeping `AppNavigator` as a thin wrapper, because that would leave two names for the same routers. The main thing to preserve is which router each branch uses. The order screen deliberately goes through the global router rather than the screen router, so `NavigationHelper` has to provide `getGlobalRouter()` with the same meaning; I still need to check that. The root-router call for notification settings and the direct `exit()`/`navigateTo` calls must map the same way. The null-view guards stay as they are: pricing, share and ribbons navigation happen only when a view is attached, and `close` is skipped when the view read afterwards is null.

`FilterOrdersSelectionState` now exposes `selectedCount` through `getSelectedCount()`, probably as a derived property, so the toggle reads it that way. The behaviour stays the same: a count of 0 selects each item one by one, otherwise the selection is cleared. Tests should check that each click reaches the expected screen on the expected router and that the default mode does nothing. They should also cover null views, where nothing navigates, and the select-all/clear toggle for both a zero and a non-zero count.